On Android 13 and later the app does not ask for permission to post notifications, so reminders can go missing without the user ever choosing. The first screen should request the notification permission on launch. If the user declines, it should tell them they opted out. Once they have answered, it should stop asking on later launches.

Right now FirstPage only shows its start text and button. Tapping start moves on to Home, and nothing asks for POST_NOTIFICATIONS. On newer Android versions that permission must be granted at runtime, so the app needs to request it when the first screen is created. I'll use request code 101 and handle onRequestPermissionsResult. On denial it shows the toast "You opted out from notifications." The part that takes care is not asking again after the user has answered. The system dialog alone won't do it, because a test environment or a fresh activity would just re-prompt. So I probably need to store that the question was answered, for example in preferences, and check that flag before requesting. The grant path should set the same flag. The existing start-button flow to Home must keep working unchanged.

The test in AppFlowTest should pin three things. The first launch requests POST_NOTIFICATIONS as its first permission. A denied result produces that toast text. A second setupActivity of FirstPage makes no permission request at all, so getLastRequestedPermission is null. Other tests that launch FirstPage may need a look in case the new request or stored flag affects them.